When a word book entry has no word and the list has no recycled row to reuse, the adapter's getView hands back null. The list needs a real row view there, so such entries should still get a row, just left unfilled.

Right now getView bails out early whenever the book at the position is null or its getWord() is null, returning convertView as is. When convertView is null, as it is the first time a row is built, that means returning null to the list, which probably breaks it. I want the missing-word case to fall through to the existing convertView == null branch. That branch inflates the row and, going by the later comment, tags it with its ViewHolder. So only a null book or a word-less book that also has a recycled view keeps the early return. The null-book case I leave as it is.

Once the word-less case reaches the binding block, the ViewHolder code would read fields of a book with no word. So that block also needs to check that getWord() is not null, and the fresh row comes back inflated but unbound.

A test should check three things. A book with a null word and a null convertView gives a non-null view. The same book with a recycled view gets that exact instance back unchanged. Books with a word still bind as before.